The service-handling loops use cryptic loop variable names such as `servi`, `pi` and `pathi`. These are hard to read and say nothing about what the variable holds. They should get descriptive names so the start, stop, uninstall and lookup code is easier to follow and maintain. Behaviour must not change.

In MainFrame, the loop that starts services after install iterates over `listService` with a variable called `servi`. The Linux and Windows registrators use the same `servi` for `ServiceJar` items when they stop and uninstall services. ServiceResolver uses `pi` and `pathi` for directories and files. The names are unclear and inconsistent, and `pathi` even means a directory in one method and a file in another. I want each name to describe its element type and role: `service` for a `ServiceOS`, `serviceJar` for a `ServiceJar`, `serviceDir` or `dir` for service directories, and `file` for entries in a directory listing.

This is purely a rename of locals and parameters. The calls, log messages, the one-second sleep on Linux, and the try/catch handling all stay exactly as they are. I rename every loop that uses these names in the same pass so the convention is consistent, rather than fixing only MainFrame. No new test is needed. The existing build and tests just need to compile and pass unchanged, which confirms no reference was missed.